The HRV results held by MonitorManager sit in twelve fields named amplitudeA through amplitudeL. Nothing in those names says which metric each one carries. A reader has to cross-reference the getters, such as getHrv and getSdnn, or the network response handler to learn that amplitudeG is SDNN or that amplitudeK is LF. That makes the code easy to misread and easy to wire up wrongly when someone touches it. Each field should be named after the metric it holds, matching its getter. Behaviour must not change: the same values are parsed, stored, returned and reset.

Right now MonitorManager declares twelve package-visible doubles, amplitudeA to amplitudeL. HrvResponseListener fills them from the response's "data" object in a fixed order: hrv, balance, mentalScore, physical, ANS, PNS, SDNN, SDSD, MSSD, PNN50, lf and hf. The getters getHrv through getPnn50, plus getLf and getHf, read them back in that same order. The reset block sets all twelve to zero. The mapping is correct, but it lives only in the pairing of getter names and JSON keys with letters. Anyone adding a metric or debugging a wrong value has to redo that mapping by hand.

The simplest fix is a pure rename. Each field takes the name of its getter and the JSON key: hrv, balance, mentalScore, physical, ans, pns, sdnn, sdsd, mssd, pnn50, lf and hf. I considered grouping the values into a small result object. It would be tidier, but it changes how HrvResponseListener writes to the manager and adds a type for no functional gain. Keeping flat fields with the same visibility means the listener only needs its left-hand sides updated. The getters keep their public names, so external callers are unaffected.

Every reference has to move together or the build breaks: the declarations, the twelve getter bodies, the reset assignments and the assignments in HrvResponseListener. I also need to search the project for any other reader of amplitudeA through amplitudeL, such as another class in the package or reflection-based serialisation, because those would fail or silently lose data. The SD1 value written into breath and whatever backs getSd2 are outside this rename and stay as they are. The JSON keys keep their current spelling, including the uppercase "ANS", "PNS", "SDNN" and similar.

A test should feed a response containing all twelve keys with distinct values. It should then check that each getter returns the value of its own key, which catches any letter-to-name slip made during the rename. It should also call the reset path and confirm that every getter returns zero again.